On the screen shown after a password-reset email is sent, tapping to open the mail site crashes the app in two cases: when no email site address is known, and when no installed app can open that address. The tap should do nothing instead of crashing.

Right now jumpToEmailUrl parses mEmailWebSite into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity right away. If mEmailWebSite is null, Uri.parse throws. If the string is empty, the intent probably has nothing to resolve to. And on a device with no browser or mail handler for the scheme, startActivity throws ActivityNotFoundException. Any of these takes down the activity. I'll return early when the string is null or has length zero. Then I'll wrap startActivity in a catch for ActivityNotFoundException and ignore it.

I could check resolveActivity on the PackageManager first. But that check gets affected by package-visibility rules on newer Android versions, so catching the exception is more direct. Silently ignoring the tap is the smallest change. Showing a message would need a new string resource. A test should confirm that a null address, an empty address, and an unresolvable intent each leave the activity running with no crash.